The audio uplive chat fragment still hooks its root view into the base class through the older add/remove view-listener calls. The fragment should use the base class's current root-view registration and unregistration entry points, so its attach, detach and destroy handling matches the base contract and no listeners linger.

Right now ChatFraAudioUplive wires mRootView through an OnAttachStateChangeListener. On attach it calls addViewListeners(mRootView). On detach it calls removeViewListeners(mRootView) and then removes the attach-state listener itself. onDestroyView also calls removeViewListeners(mRootView) after super.onDestroyView(). The fragment now needs to go through registerRootView and unregisterRootView instead. I expect those are the entry points ChatFraUpliveBase, or something above it, provides for this, but I still need to check where they are declared and that they take a View as the old calls did.

I'm swapping the calls one for one and keeping the call sites and their order. That way the detach path still drops its own attach-state listener, and destroy still cleans up. Teardown can run twice, once on detach and once in onDestroyView, so unregisterRootView needs to tolerate being called again. It should also handle a view that was never registered. A test should check that a full attach, detach and destroy cycle leaves no listeners registered and does not throw on the second unregister.